The crop dialog decides which layers to crop from and to by comparing the chosen crop selection against the bare numbers 1 and 2. Readers cannot tell which crop option each number means, and the check silently breaks if the event's values ever change. It should use the event's own named options, with behaviour unchanged.

Right now `TopCropFragment` reads `getChosenCropEvent()` into `mCurrentChosenCropSelection`. A value of 2 sets both `mLayerToCropFrom` and `mLayerToCropTo` to 1. A value of 1 crops from layer 0 to layer 1. Anything else crops from layer 0 to layer 0. The layer logic is fine; the trouble is the literals. Only the comment explains them, and they are tied by hand to whatever values `StartCropChosenEvent` produces. If those ever move, this dialog picks the wrong layers and nothing points at the cause.

I'll compare against `StartCropChosenEvent.TOP_TO_TOP` and `StartCropChosenEvent.BOTTOM_TO_TOP` instead of the numbers. Nothing else needs to change, but I still need to confirm those constants exist with values 2 and 1 so behaviour stays the same. The catch-all else branch stays as it is, so 0 and unexpected values still map to layer 0 for both. A test should pin each option to its from/to layer pair, including the default case.